The pregnant-build detail callback ends its loading state through two activity helpers, completeLoading and completeLoadingByCode, that do exactly the same thing. The duplication is confusing. Callbacks should end loading, with 0 on success and 3 on error, through one clearly named path, and the redundant helpers should go away.

On success, PregnantBuildDetailResultCallback binds the details and calls PregnantBuildDetailActivity.completeLoadingByCode(activity, 0). On error it shows a toast and calls completeLoading(activity, 3). Both static helpers only forward to owner.loadingComplete(state), so the split suggests a difference that does not exist. PregnantChartResultCallback and BeforeFollowFirstDetailsResultCallback have the same pair, and other screens use their own differently named wrappers.

I am removing both helpers from PregnantBuildDetailActivity and routing both outcomes through a single markLoadingComplete(activity, state). The codes 0 and 3 stay as they are, so behaviour is unchanged. I'll do the same for the chart callback. I could have kept completeLoading and dropped only the ByCode variant, but a new single name makes it obvious there is one path. Any other callers of the removed helpers still need checking so the build doesn't break. A test should confirm that success ends loading with 0 and an error ends it with 3 after the toast.